The modem thread is fragile in several places. After sending a hang-up during a call, it busy-waits with no limit until the modem replies. If the modem never answers, the thread pins a CPU core and stops processing forever. Loading the main configuration leaves a file handle open. A delivery time-window setting with a value that has no colon crashes the parse instead of being ignored like other bad values. The shared SMS report map is also used without any thread-safety. I want these hardened so a silent modem, a typo in the config, or concurrent access cannot stall or break the service.

The hang-up path writes "ATH\r" to the port and then sits in an empty loop on in.available() < 1. It never sleeps and never gives up. If the modem drops the reply, or the port is in a bad state, the thread spins forever at full CPU and nothing else in its run loop happens. I'll turn this into a bounded poll: sleep 200 ms per iteration and stop after callTimeout * 5 iterations. That is about callTimeout seconds, if callTimeout is in seconds, which I should confirm where it is defined. I prefer this to a blocking read or a fixed one-off sleep, because the code that follows probably still reads the answer the normal way, and polling available() keeps that flow intact. TimeUnit.MILLISECONDS.sleep throws InterruptedException, so I need to check that the enclosing method already handles or declares it, and that TimeUnit is imported.

In the config loader, properties.load is given a FileInputStream that is never closed. Wrapping it in try-with-resources closes the stream even when load throws. The IOException still propagates as before, which matches the existing "no COM port set" style of failing with IOException.

The time-window parsing for SMS and mail delivery uses substring with indexOf(":"). When the colon is missing, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The catch only covers NumberFormatException, so that exception escapes. Adding it to the multi-catch makes a malformed window behave like a non-numeric one: the handler is empty, so the enabled flag simply isn't set. One edge case is that fromTillDelivery may be partly filled when the exception hits. That was already true for NumberFormatException, and the flag stays false.

rawSmsReport is a static HashMap that is probably touched from more than one thread. Switching it to ConcurrentHashMap avoids corruption under concurrent puts and removes. ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores null, and that the import exists. Tests should cover three things: the hang-up wait returns after the bound when no byte arrives, a window value without a colon leaves delivery disabled without throwing, and config loading closes its stream.